The audio player engine has three lifecycle problems. It never closes the file descriptor it opens to play a raw resource. A stop does not cancel a message already queued on its handler. After an error it can still report itself as playing. These should be fixed so resources are freed and the playback state stays accurate.

When the source is a resource, the engine calls openRawResourceFd, hands the descriptor's file descriptor, offset and length to mediaPlayer.setDataSource, and never closes the AssetFileDescriptor. Each resource play therefore leaks a descriptor. Once setDataSource returns, the player no longer needs the descriptor. I'll close it in a finally block so it is also released when setDataSource throws.

stopPlay tears down the players but leaves any pending handler message with what 4097 in place. The role of that message is unclear to me, but it is probably a delayed progress or completion tick that could fire after the stop. Removing it at the start of stopPlay covers every stop path. In the error path, stopPlay(false, true) runs, but `playing` may still be true when onError reaches the listener. I'll clear it just after stopPlay, before the callback. Tests should check that a resource play closes its descriptor, that no 4097 message fires after stopPlay, and that `playing` is false when onError runs.